In the top-picks click handling, the local variable for the picks model is still declared with the old `Sections` type from the browse model package. The top-picks flow now works with `TopPicks` instead. The listener should use the same model type as the rest of the top-picks code, so the click path and the loading path agree and the project compiles consistently.

In the top-picks branch, ItemClickListener gets the TopPicksFragment from the holder and reads the binding adapter position. It declares a local `tp` typed as `Sections`, then looks up the SectionTitle and its SectionResponse. The top-picks load callback already passes a `TopPicks` into `loadSections`, and it now gets that value through the storage's `loadTopPicks`. So the listener still refers to the old browse model type while the rest of the flow has moved to `TopPicks`.

The smallest fix is to change the import and the declared type of `tp` to `TopPicks`. I'll leave the surrounding logic alone. Whatever is assigned to `tp` later in this method still needs checking: it has to produce a `TopPicks`, and any members called on it must exist on that type. If `Sections` is gone, nothing else in this file can keep using it. A test should click a top-picks cell and confirm the same item is resolved for a given position.